Screens that show snackbars have to find the activity's content frame by themselves, and holders that should not keep an activity alive each build their own weak reference. I want both available as shared Activity helpers, so call sites stop duplicating this and behave the same everywhere.

ActivityHelper holds Kotlin-style static extensions, such as the HTML-to-Spanned conversion through HtmlCompat.fromHtml with mode 63. It has nothing for Activity yet. I add getRootView, which looks up android.R.id.content, because that frame is where snackbars get anchored. The lookup goes through checkNotNullExpressionValue, so a missing view fails at once rather than turning into a null further down. I also add from, which wraps the activity with the existing toWeakReference helper instead of creating a second way to build weak references. Both check their receiver with checkNotNullParameter and use the same "<this>" label as the rest of the file.

The file now needs imports for Activity and View. WeakReference is probably imported already for toWeakReference, but I should confirm that. Call sites that repeat findViewById(android.R.id.content) still need a look so they can switch to the new helpers. Tests should check that getRootView returns the content frame and that from gives a reference whose get() returns the same activity.